The compose UI code for the calendar event form declares its modifiers with the opaque local types y0.l_2 and y0.o_2. Elsewhere those values are built from and passed to the real Compose Modifier API, so the two kinds of modifier get mixed in one file. Declarations should use Compose's own Modifier type, and the companion should be Modifier.Companion. This keeps the composables type-consistent and lets them be read and changed like ordinary Compose code.

In the event form sections, the box holding the placeholder and the inner field starts from y0.l_2.a as its companion modifier. It passes that value through y0.a_2.c to get a y0.o_2. The notes editor builds its sized, padded modifier (110 and 14) from the layout helpers in androidx.compose.foundation.layout.b_2, whose starting point elsewhere is declared as androidx.compose.ui.Modifier. It still stores the result in a y0.o_2. So the code juggles two type names for one concept. I want every local here typed as Modifier, with the companion taken from Modifier.Companion.

The sibling composables are moving the same way. The verticalScroll wrapper a.a_2.U now returns the Compose result directly instead of wrapping it with y0.o_2.of, and chaining uses then rather than e. In this file I only add the Modifier import and retype the three declarations. The calls to y0.a_2.c and the b_2 helpers stay as they are. I still need to check that those helpers and y0.a_2.c really accept and return Modifier, because otherwise this won't compile. I'm retyping rather than adding conversions, since conversions would keep the dual types alive. Behaviour should not change. A test should render the form and confirm the notes field keeps its fixed height and padding and that the placeholder still stacks over the field.